Opening the brightness screen from the toggle builds and fires its own activity intent, and it carries the new-task flag that non-Activity callers such as widget receivers need. Screen launching should go through one common path, so every toggle that opens a screen behaves the same.

Right now SetBrightnessSettings.toggle does not change brightness itself. It builds an Intent for BrightnessControl, adds FLAG_ACTIVITY_NEW_TASK because the context may be a widget receiver rather than an Activity, and calls startActivity. That launch logic is local to this class. Other toggles that open a screen probably repeat the same few lines, so the flag handling can drift between them.

I plan to call DazzleProvider.openScreen(context, BrightnessControl.class) and drop the Intent import. I still need to confirm that openScreen exists with that signature and that it sets the new-task flag. If it doesn't, a launch from a widget would fail. Once the Intent import is gone, the remaining imports should be checked for use. A test should pin down that toggle, given a non-Activity context, starts BrightnessControl with FLAG_ACTIVITY_NEW_TASK set.